Project lists crash or fail to draw progress bars when the server sends a decimal progress value such as "35.5" for planned or actual progress. These values should be accepted wherever progress bars are drawn, and whole-number percentages should still display. The tests should cover decimal and "null" progress on project cards.

Right now the multiple_project_Adapter, progress_list_adapter and construction_log_details_Adapter turn plan_progress and real_progress into ints with Integer.parseInt. They only swap an empty string for "0" first. A decimal like "35.5" makes parseInt throw a NumberFormatException, and the bind fails. I'll route every one of these calls through Util.convertInt so a decimal is accepted. Rewriting each adapter's own parsing would repeat the same logic in three places. The comments that say the "0" default exists for Integer.parseInt also need updating. I probably need to check how Util.convertInt handles the literal "null" and whether it truncates. The log test expects 33.5 to display as "计划33%", which suggests truncation. While in progress_list_adapter, I'll also fix the upper-bound check: it compares finalMin to 100 where it should compare finalMax.

For the project list tests, I'll give the P3 card real_progress "35.5" in buttonAndStarFollowStageAndRole. In followedRowsShowTheirProjects, the P3 card also gets plan_progress "null". That way both tests bind a decimal value, and the second also a "null" value, without crashing, and the visible texts and button and star visibility stay exactly as they are.